The personal-center settings screens get their layout ids from a separate LayoutResources holder in another package. RecommendSettingActivity should use the app's own generated R layout ids directly, like the other settings activities, so the screen doesn't depend on that indirection.

Right now RecommendSettingActivity.getLayoutId returns LayoutResources.layout_recommend_swicth, which it imports from com.base.videoapp.android.business.personalcenter. That constant class is a separate lookup layer sitting between the activity and the real resource table. I'm moving PermissionSettingActivity and SettingActivity off it too, so this screen should match. The direct route is to import com.tencent.videolivekaibo.R and return R.layout.layout_recommend_swicth. I keep the misspelled "swicth" name because it has to match the existing layout resource.

I'm leaving the other holders, ResourceIds and StringIds, in place. Apart from the DeviceInfo and delegate-call changes in SettingActivity, this pass only touches layouts. Once I drop the LayoutResources import I still need to check for any other remaining uses of it in this file. I should also confirm the layout is really declared under that exact name in the app module's resources. A test should confirm the activity inflates the same recommend-switch layout as before.